The mind-map node type is called `TreeNode2`, which says nothing about what it holds. Anyone reading the share screen, the graphic view or the tests has to guess. The type should carry a name that says it is a mind-map node, used the same way everywhere, so the code reads clearly.

In ShareMindMapViewModel, `sharedNodes` is a `PagingListLiveData<List<TreeNode2>>`, and `getSharedNodes()` returns that same type. The generic "2" suffix hides the fact that these are mind-map nodes with content and children. A sibling name, `TitleBarViewModel2`, is just as unclear. I'm renaming the node type to `MindMapNode` rather than adding a typealias next to the old name. A typealias would leave two names for one type and would not reach the Java binding classes cleanly.

In this file the rename only touches the import, the field declaration and the getter's return type. Behaviour stays the same. Other places need the same update: the data-binding implementations that cast to `PagingListLiveData<List<…>>` and `PagingListLiveData<ArrayList<…>>`, MindMapGraphicView's node functions, and the catalogue-import test's `TypeToken`. That Gson token matters. Gson deserializes by field names, so renaming the class should not change the JSON, but it is worth checking. The existing import test, which asserts three rows with content "One" and "One.a", should still pass.